Repository callers still use Java-style getter calls such as getSize(), getDataOrThrow() and getDataOrEmpty(). The repositories should instead expose these as Kotlin properties (size, dataOrThrow, dataOrEmpty), and every caller should be updated to match. The API then reads naturally from Kotlin, and the code keeps compiling once the repositories change.

In this activity, two places check the sign-in limit by calling AuthRepository.getSize() and comparing it with 50. The first is the scan result path, which logs an analytics event and shows the exceed-max dialog. The second is the add-sign-in click listener. The comment says the add-sign-in button checks the same limit. The repositories are moving from getter functions to Kotlin properties, so these calls have to become AuthRepository.size. The comparison stays >= 50 and both branches stay as they are. I could keep a getSize() function as a shim, but that would leave two ways to do the same thing, so I'll switch every caller.

Other callers need the same update. They include AuthViewModel, App and AppLoginManager, which move to dataOrThrow and dataOrEmpty. OtpRepository follows the same pattern. I should search the project for any remaining getSize, getDataOrThrow and getDataOrEmpty calls. A test should confirm that both paths still block at exactly 50 entries and allow 49.